In the favorites list, recycled rows show stale data. The first row's date header is never set, so it can show another item's date or stay hidden. An item saved with no text shows the text of whatever item used that row view before. Each row should show its own date header and its own text, or blank text when it has none.

In FavoriteAdapter.getView, the date logic only runs when position-1 is greater than or equal to zero. That means it runs for every row except position 0. For row 0, neither timeLayout's visibility nor addtimeTv's text is touched, so a recycled convertView carries over whatever the last item set, including a possibly hidden header. The first item of the list always starts a new date group, so I add an else branch that makes timeLayout visible and sets addtimeTv from DateUtil.longToStr(model.getAddtime()). That matches how the other branch formats the date. whiteTv has the same flaw: it is set only when getContent() is non-empty. I clear it to an empty string otherwise rather than skip the view, because a recycled view would otherwise keep the text of an earlier item.

The same stale-view fixes go into the bag and bind adapters. A test should add a second favorite with no text, let its row reuse the first one's view, and assert that the white text view is empty while the title is the new one.